ActionRunnable's shared callback still relies on a ReplyItem type and an ApiClient job that do not fit the objects its callers actually pass. Mode 2 receives a selection item from the study screens' menu, and mode 0 is the press-bounce animation job. This leaves the reply text wrong or the cast failing. Reply sending and the press bounce should work with what callers pass.

Today mode 2 casts second to ReplyItem and reads its text field. It sends that to the callback in first, then sets the state in third to false. Mode 0 passes 9 to the handler in first. It then builds an ApiClient from the animatable in third and launches it on the scope in second. As far as I can tell, the StudyScreens menu builds mode 2 with an app.study.api.SelectionItem, so the ReplyItem cast probably fails. Mode 0's job is really the press-bounce animation that StickerClickAction also runs, so ApiClient is the wrong class there.

For mode 2 I cast to SelectionItem and build the text the way SelectionLabel shows it: primaryText and secondaryText joined by a space, passed through l6.h_2.r0. That is probably a trim, so an empty secondary part leaves no trailing blank. The order of the mode 2 steps stays the same: send the text, then set the flag false. For mode 0 I construct app.ui.components.PressAnimation with the same arguments and launch it the same way. The ReplyItem import goes. A test should check the joined and trimmed text for mode 2, including an empty secondary part, and check that mode 0 launches PressAnimation on the given scope.